The open-platform ThreadUtils.runOnMainThread has its own main-thread dispatch logic: it runs the task at once on the main thread and otherwise posts it. The mail, calendar and plugin helpers each carry copies of the same logic. Main-thread callback dispatch should go through the framework's single shared mechanism so these helpers behave the same.

Today runOnMainThread compares Looper.myLooper() with Looper.getMainLooper(). When they match it runs the runnable inline. Otherwise it posts the runnable to a private static Handler, MAIN, which is bound to the main looper. The mail, calendar and plugin utilities repeat the same pattern with their own handlers. I want one place to own this decision, so I'm delegating to UICallbackExecutor.execute from the framework. Keeping the check and swapping only the handler would leave the duplication in place.

With the delegation, MAIN and the android.os imports are no longer used here, so I'm removing them. POOL and runOnUiThread stay as they are. The other copies get the same one-line delegation. I'm assuming UICallbackExecutor also runs inline when the caller is already on the main thread, but I still need to confirm that, because callers may rely on it running synchronously. A test should check that a call made on the main thread executes before runOnMainThread returns, and that a call from a pool thread ends up on the main looper.